When a remote caller sends an audited entity, the audit settings chosen on the caller's side (audit behaviour, logging enabled, module) are lost in transit, so the entity is not audited as intended on the server. These settings should survive serialization while still not being written to the database.

In AuditEntityBase the three fields auditBehaviour, loggingEnabled and module are declared with the Java transient keyword. That keeps them out of the database, but it also drops them during Java serialization. An entity that arrives from a remote caller therefore comes back with loggingEnabled false and null for auditBehaviour and module, because field initializers do not run on deserialization. This probably affects every later audit call, since module is passed to each one. The fix is to use the JPA @Transient annotation instead of the keyword. The fields stay unmapped but are now serialized.

I do not restore defaults in a readObject hook, because that would still throw away what the caller chose. The enum types and the boolean serialize without extra work. serialVersionUID stays the same. A test should serialize an entity with non-default settings, deserialize it, check that all three values arrive intact, and confirm that no columns are mapped for them.